The array search helpers in util.arrays.ArrayUtils still do their null-argument checks through our in-house reflect.compat.Preconditions. Other code is moving to the standard Kotlin runtime checks. These helpers should do the same, so the project has one consistent way to reject null arguments and report them.

Today binarySearchInts and binarySearchLongs each start with Preconditions.checkNotNull("array", array) and then run their binary search over the first size elements. Related classes are dropping Preconditions in favour of kotlin.jvm.internal. LambdaBase now uses Intrinsics.checkNotNullExpressionValue, and TypeCasts now uses TypeIntrinsics.throwCce. While ArrayUtils keeps its import, it holds Preconditions in place. The right replacement for a parameter check is Intrinsics.checkNotNullParameter(array, "array"). Note the argument order is reversed, with the value first and the name second, so I have to swap them and not just rename the call.

The search logic stays as it is, including the documented ~insertion-point return, where size 0 gives -1. The only thing that may differ is the exception type or message thrown for a null array, so callers that depend on it probably need a look. A test should pin down that a null array is still rejected with "array" named, and that normal search results are unchanged.